getAthenticatedAttributes in OPCertManagerUtil is declared to throw a bare Exception. That leaks ASN.1 and encoding failures to callers as an untyped checked exception, so they cannot handle signing errors the way they handle the rest of the OnePass failures. It should report any failure while building the DigestInfo of the signed attributes as an OPException that carries the underlying message.

Right now getAthenticatedAttributes picks tranData if it is non-null, otherwise documentData. It builds the signed attributes with signReqDt, DER-encodes them, hashes them with SHA-256 and wraps the result in a DER DigestInfo. Anything thrown on that path, whether from getEncoded, sha256 or signedAttributes, leaves the method as a plain Exception because of the broad throws clause. Callers such as the p7Sign flow probably already work in terms of OPException, so this one method makes them catch or rethrow Exception.

I'll keep the body unchanged, wrap it in a try, and rethrow any Exception as a new OPException built from the message. The message is passed through String.valueOf because getMessage() can be null, and that turns a null message into the text "null". I would like to keep the original exception as the cause, but I'm not sure OPException has a constructor that takes one, so it gets only the message for now.

I'll narrow the throws clause to OPException. Callers that catch Exception still compile. Any caller that declares throws Exception only for this call can drop it, and I need to look at each of them.

A test should check two things. A failure inside the method, for example a null signReqDt if signedAttributes rejects it, should come out as OPException. The normal signing path should still produce a PKCS#7 that verifies.